Many model implementation classes, including the Domain class's `_classes()`, `_associations()`, `_profiles()`, `_measures()` and `_enums()` getters, pass `this` to `GetterOverrideExecutor.executeToMany` through an explicit `(CoreInstance)` cast. The cast is redundant, adds noise to already long one-line getters, and probably triggers redundant-cast warnings that hide real ones. Please remove these unnecessary casts across the affected classes so the code is cleaner and warnings are quieter. Getter behaviour must not change: with or without an element override, reads must return exactly what they return today.

Each to-many getter in the Domain implementation does the same thing. If `_elementOverride()` is non-null and is an instance of `GetterOverrideExecutor`, it returns `executeToMany` on that executor, passing the receiver, the full type path such as "Root::meta::protocols::pure::v1_28_0::metamodel::domain::Domain", and the property name. Otherwise it returns the stored field cast to `RichIterable`. The receiver is always written as `(CoreInstance)this`. The comments above the `_classes()` and `_associations()` getters warn that writes still go only to the stored list while such an override is present. I am not touching those comments or that behaviour.

The cast is only needed if `this` is not already statically a `CoreInstance`. These classes have methods like `_classesCoreInstance()` and run through the override machinery, so the implementation type is almost certainly already a `CoreInstance` through its base class. That makes the cast a no-op that only adds clutter. The same pattern shows up in the ServiceStore, Party, YAMLObject, ServiceResult, Firm, Relation and Window implementations, in short, fully qualified and `GetterOverrideExecutor.class.cast(...)` forms. I want one consistent cleanup across all of them, not just this file.

The simplest fix is to pass `this` directly. I keep everything else in each expression as it is: the explicit type arguments on `executeToMany`, the outer casts on the result, the condition order, and the fallback to the stored field. I could also reshape these getters into a shared helper or rewrite the ternaries. That would mix a behaviour-neutral cleanup with structural change and make the work harder to check, so I am not doing it. In the Relation class there is also a redundant `(RichIterable<String>)` cast on `_primaryKey`, where the method already returns `RichIterable<? extends String>`, so dropping it fits the same goal.

Overload resolution is the one thing that could quietly change meaning. If `executeToMany` had an overload whose first parameter was something more specific than `CoreInstance`, and the concrete class matched it, removing the cast could send the call to a different method. I still need to check the `GetterOverrideExecutor` signatures to confirm there is a single applicable method. If there is, the change compiles to the same call. I also need to check the generic ServiceResult case, where `this` is a `Root_meta_pure_service_ServiceResult_Impl<T>`, and the fully qualified `CoreInstance` form used there and in Firm. Those should behave the same as long as those classes are also `CoreInstance`s.

Beyond the files I am editing, I should search for any remaining `executeToMany((CoreInstance)this` or `executeToMany((org...CoreInstance) this` occurrences, and possibly `executeToOne` calls with the same cast, so the codebase does not end up half-cleaned. Whatever produces these getter bodies may also need the same adjustment so the cast does not reappear. That is something to look at rather than assume.

A test should fix the two paths of a representative getter, for example `_classes()` on Domain. With no override, or with an override that is not a `GetterOverrideExecutor`, it should return the stored list. With a `GetterOverrideExecutor` override, it should return what `executeToMany` produces, and the executor should receive the same instance as its first argument along with the expected type path and property name. Beyond that, a clean compile with the redundant-cast warnings gone is the main check, since behaviour is meant to be identical.